Several local variables and one parameter in MainActivity have names that say nothing or mislead. Examples are `ssl`, `menuli`, `consentInfoI`, `sv`, `ownPrivacyPolicy` (which actually holds all three policy links), `developerHerself`, `tvText1`–`tvText3`, `fiLeaderBoard`, `fi`, the misspelled `aheivementIntent`, `amanager`, `navigationViewz`, `gusMenu`, `combineBoth`, and a `str` parameter in `reportSignInError`. This makes the score submission, drawer menu, privacy dialog, Play Games listeners, sound toggle and sign-in failure paths harder to read and review. Please rename them to say what they hold. Behaviour must not change at all.

The class works, but reading it is slow because the local names hide their roles. `ssl` is a `ScoreSuccessListener` passed to `task.d(executor, ...)`. `menuli` is the navigation drawer's menu, and it is used to find the sound and version items. `ownPrivacyPolicy` is the vertical `LinearLayout` that holds the app's link and also the Google and Chartboost links, so its name is wrong, not just vague. `developerHerself` is the app's own policy `TextView`, and `tvText1..3` are the HTML anchor strings. `fi` and `fiLeaderBoard` are the success listeners for the achievements and leaderboards intents. `aheivementIntent` is misspelled. `str` shows up both as the `reportSignInError` parameter and as the sign-in failure reason.

I'm doing a pure rename so that readers can follow these flows. The obvious alternative is to also tidy nearby oddities: the three repeated fromHtml blocks could go into a helper, `&` in the platform check could become `&&`, and the sound toggle has duplicated AudioManager code. I'm leaving all of that alone. Each would change structure or, in the `&` case, possibly evaluation order, and I want a change whose only effect is readability, so review is trivial. The short identifiers that come from the libraries (`d.c.b.b.k.f`, `g0`, `e_2`, `b_2`, field accesses like `signInResult.j.l`) belong to types I don't own, so they stay as they are.

Name choices: `scoreListener`, `drawerMenu`, `consentInfo`, `scrollView`, `policyLinks`, `appPolicy`, `appPolicyLink`, `googlePolicyLink`, `chartboostPolicyLink`, `leaderboardsListener`, `achievementsListener`, `achievementsIntent`, `audioManager` (in both branches of the sound toggle), `reason` and `failureMessage` for the sign-in failure toast, and `description` for the `reportSignInError` parameter. In the sign-in success branch I rename `navigationViewz`, `gusMenu` and `signInOutItemMenu` to `navigationView`, `menu` and `signInOutItem`. I need to check that these don't shadow or clash with anything in that method's scope. `navigationView` and `menu` are also used in `onCreateOptionsMenu`, but that is a different method, so there is no conflict. Still, I should confirm that the sign-in handler has no parameter or outer local named `menu`. The anonymous listener classes only capture `MainActivity.this` and their own `result`, so renaming the final locals that hold them doesn't affect capture.

The Javadoc on `reportSignInError` mentions `str` when it describes the format arguments to `status_exception_error`. It has to say `description` now, or the doc will point at a name that no longer exists. Parameter names in Java are not part of the method signature, so callers of `reportSignInError` need no changes. I'll still search for any reflection or string-based lookups, though that seems unlikely here.

Edge cases are mostly about not changing literals by accident. The toast text must still read "Google Sign-In failed. Code(" + code + ")Reason:" + reason, and "Unknown" must still be the fallback for a null or empty message. The preference key "soundon", the preferences name, request code 9003, the margins 40/20/40/20 and the log tag "ButtonClicker2000" all stay exactly as they are. The order of `addView` calls into the link layout also stays the same, so the dialog still shows the app, Google and Chartboost links in that order.

For testing, the main thing to pin down is that behaviour is the same. A unit or Robolectric test of the sign-in failure path should check the exact toast string for code 4 with no message. Another test should confirm that `reportSignInError` formats `status_exception_error` with the passed description for status 26506. A quick manual pass through the privacy dialog, the sound toggle and the achievements and leaderboards screens should cover the rest. A clean compile is the main check that every reference was renamed consistently.